When the gateway refuses a control request on the colour light screen, for example because it is offline, the screen rolls the picker position and preview colour back, but it flips the on/off state instead of restoring it. A refused colour change on a light that is on makes the screen show it as off and broadcast a close to the picker. After a failure, the on/off state should return to the last state the gateway accepted.

Today the activity keeps a snapshot of the last accepted state in lcx, lcy and lcolor. It takes the snapshot when the device data is loaded and again when a post succeeds. Both failure paths restore cx, cy and bColor from that snapshot. They treat onekeyState1 differently: if it is 1 they set it to 0 and broadcast ColorLight_CLOSE, and the other branch presumably does the reverse. That inversion only works for a request that was itself a toggle. For a colour or mode change, onekeyState1 has not moved, so a refusal turns the displayed state off when the light is still on.

The fix is to make on/off part of the snapshot like everything else. I'll add an lstate field and capture onekeyState1 into it at the same two points where lcx, lcy and lcolor are captured. In both failure branches I'll test lstate instead of onekeyState1: lstate of 0 closes, and otherwise the existing branch reopens. The broadcast still goes out, so the picker's on/off display follows onekeyState1. I'm not adding a separate "did this request toggle" flag. The snapshot already exists for exactly this rollback, and reusing it also covers a refused toggle, because lstate then holds the previous state.

Both failure branches need the same edit: the one for a response the gateway rejects and the later error path. The test should, with the light on, take the gateway offline, pick a colour, wait for the toast that starts with 控制失败, and bring the gateway back online. After leaving the screen, it should check that the device still reports status 1 along with its earlier level and rgb.